The ad manager's consent code calls the consent SDK through short, unclear method names (e, m, h, a, b, c, d, j, i, g, n) instead of the library's own API, such as ConsentInformation.getInstance, requestConsentInfoUpdate and the ConsentForm builder and listener methods. The listener overrides therefore do not clearly match the callbacks the library defines, and the test helper that stores consent has the same problem. The consent flow should use the SDK's public API throughout, and the form's documentation should describe exactly the choices it offers: personalized and non-personalized ads.

Today `requestConsent` gets a `ConsentInformation` through `e(activity)` and asks for a status update with `m(publisherIds, listener)`. The listener overrides `a(ConsentStatus)` and `b(String)`. In the status callback, an UNKNOWN status checks `e(...).h()`. If that is true, it loads AdMob ads and then the consent form. The failure callback makes the same `h()` check before loading ads. `loadConsentForm` builds the form with `.h(listener)`, chains `.j().i().g()`, and calls `m()`. The listener's callbacks are `c`, `b`, `a` and `d`, and `showConsentForm` calls `n()`. From these names alone I can't tell which SDK method each one means.

The root problem is that nothing here matches the names the consent library publishes. Any `@Override` whose name differs from the interface method is either a compile error or never gets called. A reader also can't check, for example, that `h()` is the EEA-or-unknown test the comments describe. The doc comment promises personalized, non-personalized and ad-free choices, but the builder chain has three opaque calls, and one of them probably finishes the build. I can't confirm an ad-free option from that.

So I'll map each call to its real API name. `getInstance` replaces `e`, `requestConsentInfoUpdate` replaces `m`, and `isRequestLocationInEeaOrUnknown` replaces `h`. The listener callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. On the form side I'll use `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormClosed` and `onConsentFormOpened`. The builder uses `withListener`, then `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, then `build`. The form uses `load` and `show`. I'll also correct the doc comment to list only personalized and non-personalized choices. I could wrap the SDK behind a small adapter with its own names. But the code already calls the library directly, and another layer would only hide which callbacks are real. Calling the documented API directly keeps the overrides honest.

I mean the control flow to stay as it is: the same switch over `ConsentStatus`, the same early returns, and the same order of `loadAdMobAds` before `loadConsentForm` in the UNKNOWN-in-EEA branch. One edge case is `onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree)`. With no ad-free option on the form, that flag is probably false or null. `Boolean` can be null, so the existing close handler needs a look to make sure it doesn't unbox it carelessly. Another is that `showConsentForm` guards on `consentForm` being non-null. That guard stays, and `show()` should only run after `onConsentFormLoaded` has fired through `showPendingConsentForm`.

Other code moves with this. The test helper `storeConsent` in `MainActivityTest` has to call `ConsentInformation.getInstance(...)` before `setConsentStatus`. Other callers of the short names elsewhere in the project probably need the same rename, so I'll search for them rather than assume there are none.

Tests should pin down behaviour per consent status, using the stored status. A PERSONALIZED status should give a single banner with no form. UNKNOWN inside the EEA-or-unknown region should load non-personalized AdMob ads and start loading the form, without adding a second banner. A failed update inside that region should still load AdMob ads. I'd also like a check that the form is shown only after it reports loaded, which covers the null guard in `showConsentForm`.